The LG remote and app-list screens register their LiveData observers against the fragment itself. When a fragment's view is torn down but the fragment stays, for example on detach, those observers stay registered and keep pointing at a view that no longer exists. Updates can then touch a stale binding, and observers pile up each time the view is recreated. Observers should live and die with the fragment's view.

In LgRemoteFragment, five streams are observed with `this` as the lifecycle owner: orientationState, touchState, currentKeyNum, digitalState and applicationViewModel.purchased. Each is wrapped in an ObserverAdapter around an LgRemoteActions with its own index. The fragment's lifecycle outlives its view. After a detach, the observers stay registered, and the next view creation adds another set. LgAppListFragment has the same pattern for its four streams through AppListCallback. The fix is to pass viewLifecycleOwner in both places. Removing observers by hand in onDestroyView would also work, but it is easy to forget for one stream, while the view lifecycle handles all of them. The registration probably happens during view setup, where viewLifecycleOwner is already available, but I should confirm that BaseFragment calls this code after the view exists.

For the test, RemoteTabsTest can detach both fragments with commitNow. It should then assert that appListData and purchased no longer have observers while the fragments themselves remain. That checks the app-list side and the shared application view model on the remote side.